When the scroll view's content is exactly as wide as the view, the scroll fraction in the elastic scroll state becomes infinite or NaN. This breaks the conversion between scroller units and pixels. In that case the fraction should be a sane value so that scrolling and zooming keep working.

The method takes the content width from contentBounds.width() and casts it to an int. It then sets scrollFraction to the extra scaled width divided by the maximum extra width: (width * scale - view width) / (width - view width). The existing comment already admits that when width equals scrollView.getWidth() the denominator is zero. Because the arithmetic is done in float, that gives infinity when the numerator is nonzero, or NaN when scale is 1. Either value then probably spreads into every place that uses scrollFraction to map scroller positions.

I am adding an explicit check for equal widths and setting the fraction to 1 in that case, so scroller units and pixels line up. I prefer this to clamping the result afterward, because the fraction has no meaning when there is no extra width. A test should cover equal widths at scale 1 and above 1 and assert a fraction of 1.0. It should also check that the 1000/800/1.2 example from the comment still gives 2.